Calls to findViewById across the app still wrap their result in explicit casts such as (RecyclerView), (TextView) and (ViewGroup). With the generic findViewById the return type is inferred, so these casts are redundant noise and draw lint warnings. The wish is for every such lookup, in fragments, activities and overlay views, to read without the cast while keeping behaviour identical.

In BaseTabFragment, onCreateView assigns permissionTips, checkAllView and optimizeButton from findViewById with a cast to the field's type, and initRecyclerView does the same for recyclerView. Since findViewById is generic and returns whatever type the assignment target needs, the cast only repeats the declared type. Dropping it leaves the same runtime behaviour: a mismatched layout still fails with a ClassCastException at the point of assignment, and a missing id still yields null. Nothing else in these methods changes, so setOnTabCheckedListener, setClickEvent and the layout manager and adapter setup stay as they are.

I do this as a sweep rather than a single file, because the pattern repeats in BaseUserSettingFragment, GarbageListActivity, ScanRamActivity, BaseWebViewActivity, BaseActivity and the overlay views, which call view.findViewById. The one spot to watch is where a result is used straight away in an expression with no typed target. In that case inference has nothing to go on and the cast must stay. I also keep the AnimationDrawable cast on getDrawable, since that is not a findViewById call. No new test is needed beyond a clean compile and the existing screens inflating as before.